The date helpers still come from the app's own DateUtils2 in the scaleen common package, while the rest of the code base is moving to the shared DateUtils2 in the utils library. FitbitManager should take its date formatting from the shared helper too. The Fitbit weight and fat uploads must keep sending the same "yyyy-MM-dd HH:mm:ss" text, split into date and time, so the data Fitbit receives does not change.

FitbitManager imports DateUtils2 from com.fenvatia.scaleen.common. It calls formatDateTimeOrDefault(weightInfo.getCreateTime(), null) in two places: the fat upload and postWeightToFitbit. The fat path then takes substring(0, 10) as the date and substring(11) as the time, and passes both to saveFat2. The comment above it says the text must look like "yyyy-MM-dd HH:mm:ss". Other callers such as ScaleHomeHeadCard, OfflineWeightInfoModel and WeightBatchVo are moving to com.fenvatia.utils.common.DateUtils2, where the matching method is formatDefault. This file has to follow along, or it ends up tied to the old helper alone.

The smallest move is to swap the import and rename both calls to formatDefault with the same arguments. I am not rewriting the substring handling. That slicing relies on formatDefault giving the same default pattern as the old method, and I still need to check that in the shared class. The null default is the other thing to check. If formatDefault returns null for a null create time, createTime.substring throws, and that would be the same risk as today. I have not confirmed either method's null behaviour, so I won't claim it. A test should feed a known Date through formatDefault and assert the exact "yyyy-MM-dd HH:mm:ss" text. It should also assert that the date and time strings sent to saveFat2 come out unchanged.